The result screen builds its label colours from opaque decimal integers such as 1110455295 and -1676597249, and the counter's label does the same with 242848767. Nobody can tell what colour these are by reading them, and the negative one looks like a mistake. Please write these colours in a readable form so the red, green, blue and alpha parts can be seen and checked at a glance. What players see on screen must stay exactly the same.

`Result` passes packed ints to `new Color(...)` for `starCountLabel`, `starScore`, `timeLabel`, `timeScoreLabel`, `total` and `totalScore`, and `Counter` does the same for its `label`. The constructor probably reads the int as RGBA8888, one byte per channel. In decimal the channel bytes are hidden. I work each value out in hex: 1110455295 is 0x423033FF, an opaque dark brown. -1676597249 is 0x9C1127FF, an opaque dark red. 242848767 is 0x0E7993FF, an opaque teal. Every alpha byte is FF, which is what I expect for text. The negative decimal is not a bug. Its top byte 0x9C has the high bit set, so the signed int comes out negative. A hex literal of 0x9C1127FF is a legal Java int with the very same bits, so it needs no cast and no long.

I could switch to parsing colour strings or pull the two repeated colours into shared fields. Parsing strings adds runtime work and can fail at run time. Shared fields are a broader refactor than this task asks for. Writing the same ints as hex literals keeps every call site as it is, changes no behaviour, and makes each channel easy to read. The bit patterns must match exactly, and I have checked each conversion. A test should assert that `new Color(0x423033FF)` equals `new Color(1110455295)`, and the same for the red and teal pair. That proves each value is unchanged, the sign-bit case above all.